Goods listed under a subject only carry an id, name, image, numeric price and description. There is no way to know which store sells an item or to show its discounted price as the backend sends it. Screens showing subject goods need these to display store info and promotional pricing.

SubjectGoodsModel is a plain Serializable bean. It has private fields such as goodsId, goodsImage, a Double price and description, each with a getter and setter. The subject-goods payload probably also carries the owning store and a discount price. Because the model has no fields for them, that data is dropped when the bean is mapped. The fix follows the existing pattern: add storeId, storeName and discountDisplayPrice as private Strings with standard accessors, so reflection-based JSON mapping picks them up by name.

I keep discountDisplayPrice as a String rather than another Double. It is meant for display and may arrive already formatted, so parsing it would risk losing that formatting. Null must stay a valid value for all three fields, since older responses will omit them. Adding fields to a Serializable class without a serialVersionUID can break previously serialized instances, so that still needs a check. A test should deserialize a sample response and confirm the three values round-trip, and that they are null when absent. Any adapter that should show them still needs a look.